The request that reports a game's most recent use (game ID plus last-use time) is written against opaque, unclear serialization types and method names. It is hard to read and awkward to keep in line with the other protocol structs. I want it expressed with the readable JCE struct, stream and nullability types, using the same wire format as today. The other protocol request classes need the same treatment so they all stay consistent.

Right now SReportRecentPlayReq extends g_2 and marks game_id with @i0. Its readFrom takes an e_2 and calls b(0, false) for the string and a(update_ts, 1, false) for the timestamp. Its writeTo takes an f_2, writes game_id under 0 only when it is not null, and always writes update_ts under 1 through overloaded a calls. The behaviour is fine. The problem is that the names say nothing, so anyone checking that tags 0 and 1 match has to guess what each call does. The sibling classes SGamePlayInfo, SGetBindInfoReq, SUnbindGameReq, SLiveRenewReq and SChangeBindInfoReq are moving to JceStruct, JceInputStream, JceOutputStream and androidx Nullable, so this class should follow.

The change is purely a rename. b(tag, required) becomes readString, the typed a read becomes read, and a(value, tag) becomes write. The tags, the required=false flags and the null check on game_id stay exactly as they are, so the bytes on the wire do not change. WNS_COMMAND and serialVersionUID stay untouched. I'll check that the renamed types resolve everywhere and that no leftover references to g_2/e_2/f_2 remain in other files. A test should round-trip the struct, confirm that a null game_id is omitted while update_ts is still written, and confirm the existing encoded bytes are unchanged.